The UI fragments reach their strings, layouts, view ids, menus and colors through an app-level ResourceIds wrapper (ResourceIds.StringRes, LayoutRes, IdRes, MenuRes, ColorRes) instead of the generated R class of the com.ralrevio.boltcompanion package. This indirection makes resource references harder to follow, keeps a second naming layer to maintain, and hides them from normal IDE and lint tooling. The card ordering screen and its sibling fragments should refer to resources the standard Android way, with no change in what the user sees: same titles, layouts and row behavior.

Today the card ordering fragment imports app.ui.ResourceIds and uses it everywhere it needs a resource. In onCreate it picks the app bar title from CruxWorkoutType: CYCLING_CARDS for bike, RUNNING_CARDS for run, SWIMMING_CARDS for swim, and WORKOUT_CARDS otherwise. In createViewHolder it inflates ui_workout_detail_order_fragment_item and finds ui_wd_of_item_icon. When it binds a row it finds ui_wd_of_item_title and ui_wd_of_item_switch. All of these go through the nested classes of the wrapper.

The wrapper adds nothing this code needs. The same names exist in the generated com.ralrevio.boltcompanion.R, so I can swap the import and change each reference to R.string, R.layout or R.id. The identifiers stay the same. I am choosing a plain one-to-one replacement over an edit to ResourceIds itself, such as making it alias R, because the goal is to stop depending on it. A partial mix would keep both layers alive. The same swap applies to the other fragments that use it, including SearchingOtherSensorsFragment with R.menu and R.id, SensorSearchFragment with R.string and R.color, and AttributionsFragment. Further callers probably exist and still need a look before ResourceIds can go away.

The edge case to watch is any name in ResourceIds that does not match its R name exactly, or that points to a different resource. Every replacement here keeps the name, so the compiler will catch a missing one. A name that resolves to a different resource would not fail to compile, though, so I should check the mapping for anything that is not a plain pass-through. The title branch order, the SUMMARY no-switch special case, and the clearing of cards before they are rebuilt all stay as they are.

For tests, the card ordering screen should still show the right title for each workout type, including the fallback when no type is set. Its rows should inflate with the icon, title and switch present, and SUMMARY should still have no switch. A compile of the whole module is the main check that every reference resolves.